The static setters that fill the fields of ReceiversActivity have names that do not match what they assign. The one called "router" stores the adapter, the one called "adapter" stores the RxSchedulers, the one called "interactor" stores the Navigator, and so on. The class even carries a comment warning about this. Anyone reading the injection code in AppComponent is misled about which dependency goes where. That makes wiring mistakes easy and reviews slow. Each setter should be named after the field it fills, and every call site should read correctly.

Right now ReceiversActivityInjector has setters whose names point at the wrong field. setRouter takes a GroupedItemsAdapter and stores it in adapterReceiver. setInteractor stores the Navigator in navigator. setNavigator takes a Provider and stores it in providerPresenter. setAdapter stores the RxSchedulers in schedulers. setRouterHelper stores the SnackbarDelegate in snackbarDelegate. The code in AppComponent that injects ReceiversActivity calls them in that muddled way: setNavigator receives the ReceiversPresenterProvider and setInteractor receives the router provider's value. The values land in the right fields, but the names hide that.

I'll rename each setter after its target field: setAdapterReceiver, setNavigator, setProviderPresenter, setSchedulers and setSnackbarDelegate. I'll also drop the comment about the mismatch, since it no longer applies. Another option is to rename the fields to match the setters, but that would spread confusion into ReceiversActivity itself, so it is worse. The arguments and the order of calls in the AppComponent injection method stay exactly the same; only the method names change.

The tricky part is that setNavigator already exists and now takes a new meaning. Its parameter type changes from Provider to Navigator. An old caller that passes a Provider would probably fail to compile, though I should still check every caller across the project, not just AppComponent. The setter that takes the presenter itself is not renamed here. A test should inject a ReceiversActivity and check that adapterReceiver, navigator, providerPresenter, schedulers and snackbarDelegate each hold the expected object.